The transfer-money log list call returns its own transfer-specific page wrapper, while other paged endpoints use the project's shared paging wrapper. The transfer list should deserialize into that shared type so paging, totals and row handling work the same as other lists.

Today `getTransferList` in `UserApiRequest` is declared as `Observable<HttpResult<TransferListBean>>`, and both `TransferListFragment` and `TransferListActivity` take a `TransferListBean?` in `getDataSuccess`, reading `data.total` and then replacing or appending rows. `TransferListBean` is probably just a hand-written copy of the generic paging shape, so I want the endpoint typed as `PageData<TransferBean>` rather than keeping a parallel bean that must be kept in sync. I drop the `TransferListBean` import and need to check that `PageData` resolves in this interface.

Both `getDataSuccess` signatures must move to `PageData<TransferBean>?`. I still need to check that the accessor for the rows matches whatever `TransferListBean` exposed, and that the presenters or subscribers forwarding the result compile. The null branch stays as is, so a null response still leaves the list and total untouched. A test should parse a sample response into `PageData<TransferBean>` and check `total` and the rows. It should also confirm that page 1 replaces the list and later pages append.